Two Robolectric tests force native graphics on their own: one test method for the notification, and the whole pipeline test class. They should run under the project's usual graphics setup, with no per-test override, and still pass.

Right now communicationBecomesNotificationAndTapOpensLink carries @GraphicsMode(NATIVE), and its comment says native graphics turn the large icon's id -1 into null, as a device does. SdkPipelineTest sets the same mode for the whole class, because the legacy shadow throws on resource -1. These one-off overrides make two tests behave differently from the rest of the suite. They also tie them to the native graphics runtime. I want the tests to follow whatever graphics mode the project sets by default.

Before I drop the overrides, I need to check two things: how the default mode is configured, and whether the listener still decodes resource -1 under it. If the legacy shadow is still the default and the decode is unchanged, these tests will throw. Once the annotation goes, the org.robolectric.annotation wildcard import probably has nothing left to serve, but I'll confirm no other annotation in the file comes from that package. Both tests should still show that the communication becomes a notification and that tapping it opens the link.